When a fullscreen ad load is cancelled, for example because the screen's coroutine scope goes away, the loader logs it as an ad error and returns null as if loading had failed. Cancellation should propagate to the caller instead, so structured concurrency keeps working and error metrics stay accurate.

FullscreenAdLoader wraps `loader.load(activity, unit)` in `runCatching`. It logs success or calls `logger.logError(requestId, it.message)` on failure, then returns `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled mid-load, the cancellation is swallowed. It gets reported to the ad logger as an error, and the function returns null normally. The caller probably goes on as if the ad simply failed to load, even though its job is already cancelled.

The fix I'm making is small. Inside `onFailure`, I rethrow the throwable if it is a `CancellationException`, and only log genuine failures. I'm keeping `runCatching` rather than switching to an explicit try/catch, so the success logging and the null return for real errors stay exactly as they are. A test should check two things. A cancelled load must propagate the cancellation and must not call `logError`. An ordinary exception must still be logged and give null.